The singleton that tracks the current activity has been renamed, along with a few related types. DialogFactory still fetches the activity through the old singleton, so it is out of step with the rest of the codebase. It needs to use the renamed accessor so the project compiles and stays consistent.

DialogFactory gets the foreground activity from ActivityTracker.getInstance().getActivity() in three places: buildLoginDialog, buildProgressDialog and createEditText. The tracker is being renamed to AppInspector across the project, and overlays, presenters, keyboard helpers and setup code are moving to AppInspector.getInstance().getActivity(). If the old class name goes away, these three call sites stop compiling. The simplest approach is a direct rename at each call. I won't keep the old name around as an alias, because that would leave two names for one singleton.

Behaviour should stay the same. buildProgressDialog still falls back to message.getContext() when the activity is null. buildLoginDialog and createEditText still pass whatever activity they get straight into their view constructors. A null activity there is the existing risk and is not changed here. Nothing new needs a test. The checks are that the project builds and that the dialogs still come up with the current activity as their context. I should also look for any leftover imports of the old tracker that could be cleaned up.